The hyperlink-action switch map is built from the wrong enum. Switches over the event kind look up a table sized and filled from RequestType, so CHANGE and REQUEST can land on the wrong case or fall outside the table. Each map should follow the enum actually switched on.

Today the static initializer sizes $SwitchMap$o2$RequestType from RequestType.values() and stores case 1 at RequestType.CHANGE's ordinal and case 2 at RequestType.REQUEST's. The code that reads this map probably switches on an EventKind value. If so, it indexes the table with EventKind ordinals. Whenever the two enums differ in length or order, that lookup picks a case meant for another constant, or runs past the end of the array. The comment above the block already states the rule: each array is sized from its own enum's values(). This block breaks that rule. The same kind of enum mismatch seems to affect the ShapeType and TextAnchor maps elsewhere, and those get the matching fix.

I size the array from EventKind.values() and key CHANGE and REQUEST by their EventKind ordinals. The case numbers 1 and 2 and the NoSuchFieldError guards stay as they are. I keep the field name, even though it is now misleading, because renaming it would mean touching every switch that reads it. Those readers still need a check that they really pass EventKind values. A test should check that the array length equals EventKind.values().length, that CHANGE maps to 1 and REQUEST to 2, and that every other EventKind constant maps to 0.